The half-brick wall calculator breaks when any of the three input fields is empty or holds something other than a number. Pressing the calculate button then gives no feedback, because the parse error is never handled. Also, switching between metres and feet after results are on screen changes the unit labels but leaves the old numbers, so the figures no longer match their units. Users should get a short message asking for numbers, and shown results should follow the chosen unit.

Right now onButtonClick in HalfBrickworkActivity reads the three fields with Double.parseDouble and nothing catches the NumberFormatException. An empty or non-numeric field escapes the click handler before any result is set. That is probably a crash rather than a quiet no-op. I'll wrap the three parses in one try block. On failure it shows a short Toast using an enter_numbers string resource and returns, so earlier results stay as they are. I'm not pre-validating each field separately, because one catch matches the existing comment's behaviour and the sibling calculators (ConcreteActivity, PlasterActivity, MortarActivity, Brickwork) get the same treatment. The enter_numbers string has to exist in the resources. x, y and z become declared first and assigned inside the try, so the later metric and feet blocks still see them.

The second problem is in the unit radio handler. It only toggles label visibility, so results already on screen stay in the old unit. After the switch statement, if R.id.cmt is visible, I take that to mean a calculation has already been shown, and I call onButtonClick(view) again to recompute with the new unit. If the fields have been edited to bad text by then, the re-run just shows the Toast, which is acceptable. A test should check that an empty field shows the message and leaves results unchanged, and that toggling units after a calculation updates the values.